The transfer job that moves stored GPS records between collections looks up the GPS time with a hard-coded "gps_time" key. If the stored field alias is different, the time is never found. The read should use the key the records are actually stored under, so each transferred record keeps its real time.

In TransferRun.run, each record is a DBObject read from the store. The code takes "gps_valid" and "gps_time" from it by literal key, converts them with toBoolean and toLong, and then removes "gps_valid". The repository, MongoGpsRepository, queries and sorts the time field through GpsFullDataDBEnum.GPSTIME.getAlias(), so that enum is the single source of the stored field name. If the alias is not literally "gps_time", data.get returns null. toLong then probably yields null or zero, and the record is moved without its real time. The fix is to read the time through GPSTIME.getAlias(), the same way the repository does, rather than repeat another literal.

I am leaving "gps_valid" alone for now. It is used both for the read and for the removal, and I still need to check whether it has an enum alias too. If it does, both uses should change together.

A test should build a record keyed by the GPSTIME alias and assert that the parsed time is carried through.